The acceptor section header, like other acceptor UI components, fails to compile against the current AcceptorTypography helpers. The header uses an outdated size argument name and does not import the app's R class. It should build again without changing how the header looks.

AcceptorSectionHeader styles its title with AcceptorTypography.bold and its "more" label with AcceptorTypography.medium. Both calls pass the text size as `size`. The other acceptor components now pass `fontSize` (and `textAlign` for alignment), so these call sites probably no longer match the helper signatures. The file also uses R.color.text_primary_color and R.color.text_main_color but never imports com.norvivel.tara.R, so those references probably don't resolve either.

The fix is to rename the argument at the call sites and add the R import. I won't add a `size` alias to AcceptorTypography, because that would keep two names alive when the other components are moving to one. The values stay as they are: 14.sp bold for the title, 12.sp medium for the label, and the same colours. Other acceptor files still using `size` or `alignment` need the same rename. A quick screenshot or preview check should confirm the header renders the same.